The channel screen currently opens with three tabs: schedule, stats and info. A channel has no place that shows its feed of content. I want a feed page added to the channel view and placed first, so it becomes the first thing people see when they open a channel. The schedule, stats and info tabs stay as they are and move one position to the right.

OZChannelActivity builds its pager from a list of page constants: PAGE_SCHEDULE is 0, PAGE_STATS is 1 and PAGE_INFO is 2. OZChannelPagerAdapter holds that list, looks each position up through pages.get(position), and switches on the result to create the fragment. It also reads tab titles from the channel_navigation_tab_titles string array. Nothing in the activity knows about a feed.

The plan is to add a PAGE_FEED constant at 0, shift the other three constants up by one, and put the feed at the head of the pages list. In getItem, a PAGE_FEED case will return an OZChannelFeedListView built with the channel, the same way the schedule page is built.

I could leave the old numbers alone and give the feed 3. But the switch matches on the constant values, and position 0 is the page the activity opens on. Numbering in display order keeps the constants, the list and the titles consistent, so I'll renumber everything.

The title array is the catch. It probably needs a feed title at the front, or every tab label ends up off by one. The page count is also probably derived from the pages list, so I need to check it. Any code that switches to a tab by index, or removes pages from the list (for example a hidden stats tab), needs a look too, because the indices change. OZChannelFeedListView itself is probably backed by the paged channel fetch that OZAPI2 gains alongside this work.

A test should confirm four things: the adapter reports four pages, position 0 yields the feed fragment, positions 1 to 3 still give schedule, stats and info in that order, and the title at each position matches its fragment.